In the search-game activity's message handler, the branches for finished downloads, downloading notices and install requests each read a list position into a throwaway local called position1, pos6 or pos8. These names don't say what the index means, so the handler is hard to follow. The update and product-info screens have the same problem. Locals should be named after what happens to the item, with no change in behaviour.

Right now the handler's switch on the message code fetches the "position" int from the bundle and stores it in position1 (case 3), pos6 (case 6) or pos8 (case 8). In case 3 that index marks the item in rankList whose download finished. It sets max progress and progress to 100, is written into stauts along with the package name and download id, and goes through productService.update. In case 6 it marks the app to register as downloading with the session. In case 8 it is passed to installApk. The numeric suffixes echo the case labels but tell a reader nothing about the role, and "position1" suggests there is a "position2" somewhere.

I'll rename them finishedPosition, downloadingPosition and installPosition. I'm keeping separate per-case names rather than hoisting one shared variable above the switch, because each branch reads the bundle on its own and a hoisted read would change structure for no real gain. The sibling handlers in UpdateAPK and ProductInfoActivity get the same vocabulary so the screens read consistently. Nothing else changes: log tags, the final modifier, and the calls all stay as they are. There is no behaviour to test beyond compiling. Existing handling of these message codes should pass unchanged, including the progress being set to 100 on completion.